The long-press handler for download list items looks up system services by raw string names ("vibrator", "clipboard"). That is fragile and hard to read, and it does not match how the rest of the UI code is being tidied up. The lookups should use the framework's named service constants so that the intent is clear and typos are caught at compile time. Behavior must not change.

In DownloadItemLongClick, onLongClick gets the Vibrator with getSystemService("vibrator") to give a 10 ms buzz. The copy button's onClick gets the ClipboardManager with getSystemService("clipboard"). Both strings match the values of Context.VIBRATOR_SERVICE and Context.CLIPBOARD_SERVICE, so switching to the constants changes no runtime behavior. It does tie the lookups to named API symbols, and a misspelling then fails to compile instead of quietly returning null. The file doesn't import android.content.Context yet, so I need to add that import. I considered the class-based getSystemService(Class) overload, but it would change the call shape and API-level assumptions, and the string-constant form is the smallest equivalent edit.

The same cleanup belongs in the sibling click handlers. DownloadItemClick has the same "vibrator" literal, plus raw intent flag numbers and an SDK level of 24. BookmarkAdapter3 passes 8 for View.GONE. Those edits can go together. No new test logic is needed. A check that a long press still vibrates and that the copy button still puts the URL on the clipboard is enough to confirm nothing shifted.